In the party content action bar, the upload button always shows the same plus icon and the expand button always shows the same drawer icon, no matter what state the party or the detail sheet is in. Users cannot tell from the bar whether the detail sheet is open or what the participate button will do for them. The participate button's content should follow the view model's state, and the expand button's icon should follow whether the detail is visible. This also has to keep working now that the view model exposes login, edit-mode and ongoing state as calls rather than properties.

Today `PartyContentActions` draws fixed icons in every button slot. The back button gets a gray `ArrowLeft`, the result button gets `External`, the upload button gets a `Plus`, and the expand button gets a `StickitDrawer`. None of them read any state. The branching in the middle row reads `viewModel.isPartyEditMode`, `viewModel.isLogin` and `viewModel.isPartyOnGoing` as properties. Elsewhere the view model's API is moving to call-style checks, so these reads become `isPartyEditMode()`, `isLogin()` and `isPartyOnGoing()`. The logic stays the same. Edit mode still shows the result button. Otherwise the upload button is enabled when the party is ongoing and either `partyAvailable` is true or the user is logged out. The click still sends logged-out users to accounts.

For the slot contents I move the two state-dependent ones out of the inline lambdas. The upload slot goes into a small content holder built from `viewModel`, and the expand slot into one built from `detailVisibility`. Each is invoked with the slot's scope and argument. Reading `detailVisibility` inside that holder keeps the icon in step with the sheet, and the participate label can choose its content from the same view model state the button already uses. The back and result slots have no state, so they go to shared static lambdas in `ComposableSingletonsPartyContentPage`. The reason for that name is unclear. I should check that it matches what the page file provides and that `lambda_1` and `lambda_2` still draw the arrow and the external icon.

Someone still needs to check that the holders receive `this` and `it` in the shape `StickitButton`'s content expects. Any other callers of the old view-model properties probably need the same switch to calls. A test should confirm a few things. The expand icon changes when `detailVisibility` flips. The participate label differs between logged-in and logged-out states. The `resultButton` / `uploadButton` choice and the enabled rule are unchanged.